Two UI test classes each carry their own nested fake gallery content provider that serves one photo as its own thumbnail. The copies have already drifted: the one in the cutout test fills every unmatched column, the image id included, with 1, while the one in the model-making test gives the id 1 and other columns 1000. Tests that need a fake device gallery should share one definition so the photo grid sees the same data everywhere, and new tests can reuse it instead of pasting a third copy.

Right now ModelMakingTest declares a public static nested Gallery extending ContentProvider, with a package-private static path. For a thumbnails URI it returns a one-column cursor holding path in the DATA column. For an images query it builds a row over the requested projection: _ID gets 1L, DATA gets path, ORIENTATION gets 0, and anything else gets 1000L. The insert, delete, update and getType methods are no-ops. CutoutTest has a near copy. It has no _ID branch, so _ID and every other unmatched column get 1L there. Keeping two copies is how that drift happened.

I am moving the provider into a single top-level Gallery class in com.valmefen.fituin, next to AppDriver. I base it on the ModelMakingTest version, since that one handles _ID explicitly. path has to become public because the tests live in other packages and set it directly. In ModelMakingTest, the nested class goes away along with the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports it alone needed. A single import of the shared Gallery lets the existing unqualified references, including wherever the provider is registered and path is assigned, resolve to the new class without other edits. I still need to check that those registration sites name the class in a way that keeps working. CutoutTest gets the same treatment but keeps its Cursor import, which it presumably uses elsewhere.

One behavioural edge: under the shared class, CutoutTest's queries now get 1000L rather than 1L for columns other than _ID, DATA and ORIENTATION. If the grid reads something like a date or size column, that value shifts. I expect it is harmless, but I want both suites to run green to confirm it, along with any other tests that pick up the shared provider.